When a credit-check service answers with something that is not JSON, for example a busy server's plain error page, the check screens do not handle it properly. This affects the online-loan blacklist, professional qualifications, dishonest-person and vehicle-count checks. Instead of a clear message, the user may see a broken page or the previous person's results. Every one of these screens should show "查询无结果返回，请联系开发商！" in plain black. The list screens should show only that line and nothing from an earlier query. Tests should hold each screen to this behaviour.

Today the credit-check tests only run against the normal stub service, which always answers in well-formed JSON. That covers matches, no-matches, format errors and name/ID mismatches, but never a reply the page cannot parse. A real service that is overloaded answers with an error status and a short text body. Each activity probably hands the body straight to a JSON parser. That likely throws, or bails out before the result view is updated, so the screen keeps whatever it showed last or shows nothing useful. For the list pages this is worse: the two qualification rows or the dishonest records from the previous query can stay on screen as if they belonged to the new query.

The wanted behaviour is to treat an unparseable reply the same as "no result came back". That means the existing developer-contact message "查询无结果返回，请联系开发商！" in the neutral black colour, not the red, green or unknown colours used for real verdicts. I prefer this over a separate "server busy" message. The user cannot act differently either way, and reusing one message keeps every check screen consistent. That includes the phone-status screen, which is getting the same treatment.

To exercise this, the test stub needs a way to point the app's `yonggongbao.service.url` setting at a server that answers every request with a non-JSON body and an error status, while `StubServer.start()` points it back. Starting that server can throw, so the four test methods that use it now declare `throws Exception`. In the qualifications and dishonest-person tests the non-JSON step sits in the middle, so each must call `StubServer.start()` afterwards before checking the "没有信息" and mismatch cases. The blacklist and vehicle-count tests put the step last and need no restore. I should still check whether the test setup restarts the normal stub before each test. If it does not, a leftover busy URL could leak into later tests.

The key edge case is stale content. In the qualifications test the non-JSON query comes right after a successful two-record query. In the dishonest-person test it comes after a query that found two records. So the assertions must say the rows are exactly the single message line, not merely that they contain it. For the qualifications page I also check the headline result text and colour, since that page shows both a headline and rows. For the single-line pages, blacklist and vehicle count, checking the result text and its black colour is enough.

Beyond the tests, each activity's reply handling has to change. A parse failure should clear old rows and old result text, set the message in black, and not crash or leave a spinner up. I also need to confirm the parsing happens where an exception can be caught and turned into that state, rather than escaping on a background thread.